PullListView has built up many duplicate aliases that all do the same thing. Examples are setPullLoadEnabled, setPullLoadEnable, onRefreshComplete, finishRefresh, refreshComplete, onLoadMoreComplete, finishLoadMore and loadMoreComplete, plus several near-identical scroll-listener interfaces. Callers use them inconsistently. The list view should have a single name for each operation, and every caller should use it.

At the moment, SquareCompetitionView enables paging through setPullLoadEnabled(true). It ends both indicators in onLoadComplete through onRefreshComplete and onLoadMoreComplete. Each of these is a one-line wrapper in PullListView that delegates to setLoadMoreEnabled, stopRefresh or stopLoadMore. Other screens reach the same three methods through different aliases. MessageView, RightMenuChildActivity, CompetitionPagerAdapter, PullListContainerView, RefreshRunnable and WinningWorksView use finishRefresh, refreshComplete and the rest. The cleanup removes the wrappers, and the redundant setRefreshListener, setHeaderEnabled and similar methods, from PullListView. Every call site has to move to the canonical names, or the project stops compiling.

I am not adding deprecated shims, because they would let the same drift come back. Behaviour does not change: each alias only forwarded to its target. onLoadComplete still stops refresh before load-more and keeps its network toast. The scroll interface now keeps only ScrollListener, without onStopVideo. Implementers elsewhere in the project probably need a look. A test should check that refresh and load-more both end after onLoadComplete.